The stream-serialization contract in Serializer is being renamed so that its write hook and creator type have one consistent shape across the codebase. The nested User in VkAskPasswordData still uses the old writeToStream and ParcelableCreator.create names. It must move to the new contract, or it stops compiling.

Today User overrides writeToStream and writes sid, login and phone as strings in that order. Its CREATOR is typed as Serializer.ParcelableCreator<User> and overrides create, which reads the three strings back with !!. The wider codebase does not even agree on the old form. The sticker classes subclass ParcelableCreator<...>() and override createFromStream, while this file and VkExtendPartialTokenData implement it as an interface with create. That mismatch is the reason for one unified contract.

Here I only need to rename the write override to serializeTo and retype CREATOR as Serializer.Creator<User>, overriding createFromSerializer. The bodies and the field order stay as they are, so the bytes on the stream don't change. Whatever else CREATOR overrides, probably newArray, should still fit the new interface, but that needs a check. Every other subclass of StreamParcelableAdapter and every CREATOR must move at the same time. A round-trip test should write a User and read it back, then assert that sid, login and phone match.